When a pushed information message arrives, the app posts a notification. Newer Android versions refuse a PendingIntent that is not marked immutable or mutable, so tapping the notification may fail instead of opening the app. The tap should carry an immutable PendingIntent that opens SplashScreenActivity, and a test should keep that from regressing.

Today the test in InformationJobsTest sends a JPush ACTION_MESSAGE_RECEIVED broadcast with a MT 100 extra. It waits until the unread badge goes up by one, then checks that the NotificationManager holds exactly one notification. It never looks at what the notification does when tapped. Newer Android refuses a PendingIntent that carries neither the immutable nor the mutable flag, so a notification built without one can break without the test noticing. The notification-building code probably needs FLAG_IMMUTABLE added where its content intent is created. That part still needs a look.

For the test, I keep the count assertion but hold the NotificationManager in a local, so I can fetch the posted notification from its shadow. Then I take a ShadowPendingIntent of its contentIntent, which needs the ShadowPendingIntent import. I assert two things: isImmutable() is true, and the saved intent's component class is SplashScreenActivity. Checking the target matters too, because a tap should open the app at its entry screen. A bare flag check alone would not catch a wrong target.